The base adapter does not compile. Its bind dispatch checks the holder against each of its own view holder types, and Kotlin rejects these checks as checks against an erased generic type. The adapter must build again, and every row type (content, empty, no internet, timeout, error, exception) must still reach `bind` with its binding.

In the bind path, the `when (holder)` checks the holder against `BaseViewHolder`, `EmptyViewHolder`, `NoInternetViewHolder`, `TimeoutViewHolder`, `ErrorViewHolder` and `ExceptionViewHolder`. These are probably inner classes of `BaseAdapter<E, B>`, so each bare name implicitly means `BaseAdapter<E, B>.XViewHolder`. `E` and `B` are erased at runtime, so the compiler cannot check the holder against them and reports "cannot check for instance of erased type". The fix is to write every check as `BaseAdapter<*, *>.XViewHolder`. That checks only the class, which is all the dispatch needs. An unchecked cast would hide the problem, and turning the holders into nested classes would change how they reach adapter state. Both are heavier changes for the same result.

Once the check passes, `binding` is still reached as before and passed to `bind(entry, it, position)`. The comment still applies: subclasses receive bindings of every row type and must check the type before casting. A test should bind each of the six row kinds and confirm that `bind` gets the binding belonging to that row. Other `is` checks on these holders elsewhere in the project probably need the same fix, so they are worth a look.